ImageHeaderUtils.getOrientation uses a bare -1 to mean "unknown orientation": as its initial value, as the result for a null stream, and to decide whether a parser recognized the data. It should use the shared unknown-orientation value from ImageHeaderParser, so callers and parsers agree on one definition and the code reads clearly.

Right now getOrientation starts with orientation set to -1 and returns -1 when the stream is null. It loops over the parsers, resetting the stream after each one, and accepts a parser's result only when it is not -1. The comment explains that -1 means unknown. The meaning lives only in that comment and in three literals. If the parsers' notion of "unknown" is ever defined differently, this loop would treat it as a real orientation and stop early.

I'll point all three uses, the initial value, the null-stream return and the comparison, at ImageHeaderParser.UNKNOWN_ORIENTATION. I'll reword the comment so it names the concept rather than the number. It probably makes sense to check that this constant exists on the interface and equals -1, so behavior is unchanged. A test should pin down that a null stream, an empty parser list, and parsers that all return unknown each yield UNKNOWN_ORIENTATION. It should also check that the first parser returning a real value wins.